When a doctor with several specialties is edited, the specialty dropdown preselects the option matching the doctor's last listed specialty. It should preselect the first one, which is the doctor's primary specialty and is what the form field "provider_specialties.0" stands for.

In DoctorEditViewController, the code that fills the edit screen finds the field "provider_specialties.0.provider_taxonomy_cd". It loops over its FieldOptions and marks an option selected when its trimmed text equals, ignoring case, the specialty name taken from doctor.specialities.get(size() - 1). The field name points at index 0, so reading the last element is a mismatch. It goes unnoticed when a doctor has exactly one specialty. The fix is to read element 0 and to update the comment above the loop so it says the first specialty is used. The size() > 0 guard already protects the index. The rules for null text and null names stay as they are.

I could also hoist specName out of the loop, because it does not change from one option to the next. That is a separate cleanup, so I am leaving it alone. A test should build a doctor with two specialties that have different names and check that only the option matching the first specialty becomes selected.